The view holders and adapters in the chooser and filter screens set view visibility with bare numbers such as 0 and 8. Someone reading them has to remember which number means visible and which means gone, and several places carry comments just to explain that. It makes the show/hide logic hard to review and easy to get backwards when editing. I want every one of these calls, starting with the assign item row, to say plainly whether a view is shown or hidden. Nothing on screen should look or behave differently afterwards.

In the assign item holder's bind logic, visibility is set through literal integers. The avatar gets 0, and the chooser user container gets 8 when `item.model.agentChooser` is empty and 0 otherwise. For a `ChooserSection.SectionGroup` row the check frame gets 8, and for other rows the `ic_choose` radio button gets 8. Each inflated agent view's `check` frame gets 0 or 8 depending on whether `agentChooser` contains that user. Later in the method the chooser container is forced to 0. The logic is right, but the reader has to translate every number.

The cause is simply that the framework constants were never used. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The neighbouring holders show the cost: `FilterChooserHolder` and `ChooserAdapter` carry comments spelling out that 0 is VISIBLE and 8 is GONE. I will replace each literal with the matching constant and keep every condition and branch exactly as it is. Because the values are the same, the compiled behaviour cannot change. `View` is already referenced in this file for the inflated `viewAgent`, so the import is probably already there, but I will confirm it compiles.

I considered adding a small helper that takes a boolean and returns visible or gone. Most of these sites are ternaries, so a helper would read a little shorter. But that adds a new name every holder would have to learn, and it hides which state is chosen behind a call. The plain constants are what any Android reader expects, and the swap stays mechanical enough to verify by eye.

One place stays numeric. In both branches a local `i` is assigned 8 when `item.isChooser` is false and then passed to `setVisibility`. I will leave that local untouched in this pass and note that it still needs a look, since changing it means reading how `i` is initialised. The same substitution has to be made in `FilterChooserHolder`, `ChooserAdapter`, `ItemsObserver` and `AgentChooserViewHolder`, and probably in further files with the same pattern. I must watch the inverted ternaries there, such as `filterAds ? 8 : 0` and `isChooser ? 8 : 0`, so I map 8 to GONE and 0 to VISIBLE without flipping any condition.

A test should bind the assign row and pin down the outcomes:
- An empty `agentChooser` leaves the chooser user container gone.
- A group row hides the check frame.
- A non-group row hides the radio button.
- An agent view's check frame is visible only for users contained in `agentChooser`.

Checking those states before and after the edit confirms the rewrite changed only readability.